The bottom-bar footer views in PromotionActivity (the start, shop, payment, user and products titles and icons) are held in static fields. Every new instance overwrites them, and onDestroy has to guess whether they still belong to it before clearing them. As a result, a destroyed screen can keep its views alive, or one instance can end up holding another's views. Each activity instance should own its own footer views. Several similar screens have the same pattern and need the same treatment.

Right now PromotionActivity declares startTitle, shopTitle, paymentTitle, userTitle, the four matching icons, and productsTitle and productsIcon as public static. The comment says they are reassigned in every onCreate, so they point at the most recently created instance's views. onDestroy compares userTitle to findViewById(R.id.home_title_user) and nulls eight of the fields only on a match. It never nulls productsTitle or productsIcon, so those two outlive the activity until the next onCreate overwrites them. The identity check is also fragile: with several instances in the stack, an older instance's callbacks write to views that belong to a newer layout.

The simplest fix is to make these ordinary instance fields. Once they are instance fields, the views live and die with their activity, and the onDestroy workaround has no purpose, so I drop it completely. I prefer this to tightening the cleanup, for example by adding productsTitle and productsIcon to it or using weak references. Those options keep the shared state that causes the problem in the first place. LoginTanCode, DataPackActivity, UsageControlRefActivitySkymedia, ContentActivitySkymedia and MessageUsageActivity follow the same pattern and get the same change.

The risk is other code that reads these fields statically, for example as PromotionActivity.userIcon, to highlight the active tab. Any such reference stops compiling, and I still need to find those callers and pass them an instance or handle the highlighting locally. A test should check two things. First, opening two PromotionActivity instances and destroying one leaves the other's footer views intact. Second, a destroyed instance's views are not retained through the class.